Rating an initiative proposal can crash the app. This happens when the server's reply has no "title", or when no local proposal matches that title. In that case the app should skip the local rating update and still report success, not throw.

The rating-response handler in InitiativesProposalsManager reads "title" from the response object with JSONHelper.getStringFromJSON. It looks up the first InitiativesProposals row with that title and assigns ratingAverage, ratingCount and rated before calling save(). The title may come back null, and executeSingle returns null when no row matches. The code dereferences proposal without a check, so either case throws before callSuccessCompletion runs. The caller then never hears that the server accepted the rating.

I'll only run the query when title is non-null, and use safe calls for the three assignments and the save. The missing-row case then falls through to the success callback without writing to the database. I am leaving the title-based lookup as it is, including its first-match behaviour. A test should cover a response with a matching title, which updates and saves the row. It should also cover a missing title and an unmatched title, which both reach the success completion without throwing.